The sprite classes read and write the matrix translation through bare array indices 2 and 5 in several places, including the setters, the scale path, and the drag and rotate code in the Android sprite subclasses. A reader has to know the layout of Android's 3x3 matrix value array to follow this. I want these accesses to state plainly which entry is the x and y translation, with behaviour unchanged.

Sprite keeps position in two places: left/top and the translation entries of its values array, which it pushes into matrix with setValues. setX, setY and setPosition write values[2] and values[5]. The scale path reads them back into left and top after a getValues. AndroidSprite and MultiAndroidSprite do the same while dragging and rotating. The class comment and the AndroidSprite comment also talk about "indices 2 and 5". Nothing here is broken, but the magic numbers hide intent, and writing 2 where 5 is meant, or the reverse, would be easy and hard to spot. Android's Matrix already provides MTRANS_X and MTRANS_Y for these slots, so I use those instead of defining my own constants or adding accessor helpers. That keeps the array layout tied to the platform's definition.

This is a rename of index expressions only. The values equal 2 and 5, so behaviour is identical. I update the comments to match so they stop citing raw indices. The other files that change need the same substitution. I should also grep for any leftover values[2] or values[5], or similar index use, probably in other Sprite subclasses. A test only needs to confirm that after setPosition the matrix translation matches left and top, which already holds.